When a flight takes off on the last day of a month and lands after midnight, the arrival line on the order screen and in the order details of the transaction log shows an impossible date. For example, the day after the 31st is shown as the 32nd instead of the 1st of the next month. This affects both the outbound and the return leg. The arrival date should follow the real calendar, so that a month's last day is followed by the next month's first. A test should cover overnight flights on month-end dates.

In OrderAirTicketActivity and BusinesslogDetails, the date is stored as an eight-digit yyyyMMdd string. When the computed hour difference (tempTime or rtrtempTime) is negative, the flight has crossed midnight. To get the next day, the code parses that whole string as an integer and adds 1. That is correct inside a month, but on a month's last day it produces a day number that does not exist. I will build a GregorianCalendar from the year, zero-based month and day+1, then format it back with SimpleDateFormat("yyyyMMdd"). Letting the calendar roll day overflow into the next month and year keeps the existing substring formatting of the arrival text untouched. I prefer this to hand-coding month lengths, because leap years and December come for free. The NumberFormatException behaviour for non-digit input stays, since Integer.valueOf is still used on the pieces.

There are four places to fix: outbound and return in the order screen, and outbound and return in the details screen. Otherwise the two screens would disagree after booking. The original comment in the order screen describes the integer trick, so it needs rewording. The details comment should also mention the calendar rule.

The test should fix both flights on real month ends. I'll add a small helper that returns the last day of the month a given number of months ahead. The outbound goes on one month's end and the return on the next, so the two legs usually hit months of different lengths. Picking the overnight flights from the list (a 23:00 departure landing at 00:55, and 22:30 landing at 00:25), I'll assert the expected arrival text as date plus one day. LocalDate.plusDays gives an independent expectation. I'll check the order screen first and then, after booking, the transaction-log details, both legs each time.